The main screen's activity code carries a lot of leftover noise: explicit casts on every view lookup, doubled parentheses around expressions, a `String.valueOf` wrapped around a string that is already a string, and a chained self-assignment when the animation start point is updated. Lint and the IDE flag all of these, and they make the sensor and animation logic harder to read and review. I want this noise gone so the code reads plainly. The balls, angle readouts and animations must behave exactly as they do now.

Right now `onCreate` looks up each view with an explicit cast: `(ImageView)` for `horiz_ball`, `vert_ball` and `center_ball`, `(TextView)` for `angle_x`, `angle_y`, `lx`, `ly` and `hold_txt`, and `(FrameLayout)` for `touch_layout`. The `EasingInterpolator` gets `Ease.QUAD_IN_OUT` inside an extra pair of parentheses. In the sensor callback, `x_to` and `y_to` are computed with stacked parentheses. The angle text is built with `String.format(...) + "\u00B0"` and then passed through `String.valueOf`, which does nothing to a String. After the animators start, `x_from = x_from = x_to` and `y_from = y_from = y_to` assign the target to each field twice.

None of this is a functional bug. It is clutter that warnings point at and that hides what the code actually does. The chained self-assignment is the worst of it, because a reader may suspect a typo and assume some other variable was meant. The next animation has to start where the current one ends, and a single assignment of `x_to` to `x_from` (and `y_to` to `y_from`) says exactly that.

I'm keeping this purely syntactic so that nothing observable changes. For the view lookups I rely on the generic `findViewById`, which infers the type from the field it is assigned to. That needs a compile SDK of 26 or higher, so I still need to check the project's build setting. If it is older, the casts have to stay. I'm not reworking the formatting itself or the low-pass logic, because that would change behaviour and belongs in a separate change.

The arithmetic is the part to be careful with. For `y_to` the cast currently applies to `(output[1] * 100) / 2`, and the `* -1` happens afterward on the int. The simplified form, `(int) (output[1] * 100 / 2) * -1`, binds the same way: the cast covers only the parenthesised expression and the negation comes after truncation. So values like 2.5 still give 125 and then -125, and fractional results truncate toward zero before the sign flips, exactly as now. `x_to` is unchanged apart from the parentheses. The angle strings keep the same format pattern and the degree sign, just without the `String.valueOf` wrapper.

No other code has to change. A useful test would feed known accelerometer outputs through the mapping and check `x_to` and `y_to`, including a negative fractional input so truncation and negation order are pinned. It should also check that the angle text for a value such as 1.0 reads "6.1°", and that after an animation `x_from` and `y_from` equal the previous targets.